When a provisioning file list puts its server list before the file ids, the ids that follow are never fetched, so the phone misses files it was told to download. Every listed file should be fetched, whatever order the sections arrive in.

The XMLHandler raises isInServerList when a SERVER_LIST element opens, but nothing lowers it when that element closes. Every later ID in the FILELIST is therefore probably still read as part of the server list and never reaches fileList. The bundle built at the end of the file list then leaves those ids out. A file list that gives its file ids first is not affected, which is why this only shows up with one ordering. The fix that matches the existing pattern is to clear isInServerList in the end-element branch for SERVER_LIST. That ties the flag to the element's own scope rather than adding checks at each ID. Nested IDs inside SERVER_LIST, such as the one holding PRIVATE_ADDRESS, still close before SERVER_LIST does, so they keep their meaning.

The test should write a FILELIST whose SERVER_LIST comes before an ID of 16, and parse it with XMLParser as the worker does. It then starts a request for DndCnfg.xml and waits for HTTP_RQ_DONE with id 16 and a GET. That confirms the trailing id is queued and fetched once the current request ends.